The unimplemented script opcode handlers throw an UnsupportedOperationException whose message starts with "unwritten:". That wording is vague about why the handler is missing. The messages should say instead that the handler was not part of the first commit, and they should read the same way across the codebase.

Right now each stub handler, such as SoundEffect.handleOpcode339, handleOpcode725 and handleOpcode763, throws an UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same pattern repeats in many other classes: Packet, ConfigHolder, CursorType, the various OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. The problem is only the wording. "unwritten" does not say that these handlers were deliberately left out of the first commit, and the message should say so.

I'll change only the prefix to "not in the first commit: " and keep the Class.method suffix exactly as it is. That way anyone who greps for a specific handler still finds it. Method signatures, parameters and the exception type all stay the same, so callers see the same behaviour apart from the message. I should grep the whole project for any leftover "unwritten:" strings, and for tests or tooling that match on the old text, so nothing is missed. A test could call one stub and check that the message equals the new prefix plus the Class.method name.